The shared settings/app state object is reached in several inconsistent ways. Some callers use `SettingsRepository.getInstance(context)`, others use `SettingsRepository.get(context)`, and the type is wired into view models, services and activities under different field names. That makes it hard to tell whether everyone sees the same instance, and it blocks moving that state behind a single app-wide container.

Every place that builds a view model or reads these preferences should get the state from one owner, through one accessor, with unchanged behaviour. The settings, debug, privacy and firmware screens must keep working exactly as before.

Right now the definition factory resolves its settings dependency with `SettingsRepository.getInstance(su0.k(scope))` in the branches that build `SettingsViewModel`, the two branches that use a `DeviceCatalog`, `EndCallViewModel`, `MuteViewModel`, and the two mapper/battery branches (26 and 27). Each of them stores the result in a local called `settingsRepository` and then assigns it into a view model field. The same singleton is also reached elsewhere through `SettingsRepository.get(...)`. So the codebase has two entry points to what is meant to be one object, and nothing in the types enforces that they agree.

I'm moving all of these call sites onto `AppContainer.getInstance(context)` and typing the locals as `AppContainer`. Another option is to keep `SettingsRepository` as a thin forwarding wrapper. I'm not doing that because it would keep the very duplication that caused the confusion: a second name and a second accessor that could quietly start returning something different. One type with one static accessor lets the compiler catch every consumer, including the view model fields.

Inside this factory I'm keeping the local name `settingsRepository` so the branches stay easy to compare against their comments. The existing notes still hold. Branch 13 builds a fresh `DeviceCatalog` from the application context. Branches 15 and 16 capture the connected device once at construction. Branch 14 resolves `PropertyRepository` through the scope. Branch 27 has an oddity: the settings object goes into `BeatsBatteryViewModel.deviceRepository`, while the actual `DeviceRepository` only reaches the view model through the resolver. I'm only updating that comment to name the new type. I'm not changing the wiring itself, because correcting the field is a separate question.

A lot has to change with this. Every view model that receives the object needs its field type changed: `SettingsViewModel`, `EndCallViewModel`, `MuteViewModel`, `BeatsBatteryViewModel` and the mapper's view model. `ServiceFactory` and `BeatsNotificationHandler2` need the same, and the notification handler should read `preferences` rather than `prefs`. Callers of `get(...)`, such as the reconnect coroutine and `ActivityLifecycleTracker`, switch to `getInstance`. In the lifecycle tracker the check that decides whether to bind the service becomes `isOnboardingCompleted()` in place of `isEnabled()`. I need to confirm that this reads the same flag, or the service could stop binding after onboarding. `UpdateModeResolver` still reads `prefs` on the new type, so I need to check whether both property names exist and point at the same `SharedPreferences`. Imports in activities like `FindMyBeatsActivity` move to the new type as well.

For edge cases, the key point is instance identity. `getInstance` has to return one object per process no matter which `Context` it is given, whether an activity, a service or the application context. The callers pass all three, and preference writes such as the privacy-policy acceptance or the fake-device debug flag must be visible to later reads from other components. Another open point is that `setDownloadState`, `getFindMyAddress`, `isFirmwareUnattended`, `selectProduct` and `setSkipReconnect` all need to exist on the container with the same semantics. That still needs a look across the remaining files.

A test should resolve each affected factory branch against a scope and assert two things: the view model's settings field is the same instance as `AppContainer.getInstance(context)`, and it is also the same instance when obtained from a different context. It should also check that a boolean written through `preferences` from one caller, for example `key_skip_reconnect_screen`, is read back by the notification handler. Finally, it should check that the lifecycle tracker binds the service only once onboarding is complete.